Playback position is never remembered for cached tracks. Pausing, stopping, or switching tracks throws the position away, so a cached episode always starts over. The player should record where a cached track stopped and resume there on its next play. A track played to its end should restart from zero.

Today AudioService keeps a resumePosition field and a resumeOnStart flag, but resuming only works while the same paused item is current. Nothing writes the playback position into the cache service, so the cache's progress value never reflects real listening. The cache test only passes because it sets progress by hand with cache().setProgress(songUri, 5000). I want the service itself to persist progress wherever playback leaves a track. That covers pause (status PAUSED), stop, and switching to another item before releasePlayer (status STOPPED). On completion I save 0 and clear currentItem, so the next start does not save a stale position. When a play starts with resumePosition at 0 and resumeOnStart true, I take the cached progress as the start position.

A single saveProgress helper keeps the guards in one place. It skips negative positions, a null currentItem, a missing cacheService, and items the cache does not track. The test should rely on real playback instead of the manual setProgress call. It idles the main looper about three seconds, clicks pause, and asserts stored progress is at least 3000. The existing checks, that selecting items resets progress to 0, still need to hold afterward.